ApiClient's wrapper methods for the collection/album endpoints have misleading names. Creating a new album calls getExpressTrack, and updating an existing one calls getExpressTrackById, so callers like the album publish task read as if they were fetching shipment tracking. The wrappers should be named for what they actually do, so the publish flow is readable and hard to misuse.

In AlbumPublishTask, when model.albumId is 0 the task builds a call from the album name and the uploaded cover URL to create a collection. Otherwise it passes albumId along with the same two values to update one. Both calls go through ApiClient.getExpressTrack and getExpressTrackById, and the result is read as ApiResponse<IdModel>. The behaviour is right, but the names describe an express-tracking lookup. Several other ApiClient wrappers have the same problem: getAuctionBidders returns an AuctionItemModel special, refreshToken is used to refund a margin, and getAuctionRules returns the auction homepage. I'm renaming the album wrappers to createCollection and updateCollection so they match their endpoints.

This is a rename only. Arguments, return types and callback handling stay exactly as they are. Every caller has to move to the new names, including the updateAlbum path in PublishAlbumActivity and the collect/bind helpers elsewhere. The other misnamed wrappers get fixed in the same pass, and any stale references to old names in comments need updating too. A test should check that the create and update branches hit the collection create and update endpoints with the name and cover URL unchanged.